The media search screen and the code around it identify music, pictures and video with the bare integers 1, 2 and 0. These appear in the content fetches, the result map, the grid column choice, the tab-to-type list, the per-item rendering, the picture remote's arrow control and the thumbnail preloading in the skill observer. Nobody can tell from reading the code which number means which kind of media, and a mistyped value would go unnoticed. I want every one of these places to use the DLNA core's named media-type values for audio, image and video, with no change in behaviour.

Right now performSearch calls GetMediaContent with 1, 2 and 0 to fetch music, photos and video. It filters each list by a case-insensitive substring match on the title, sorts by lowercased title, and hands back a map keyed by those same integers. MediaRightAndBottomContent picks a one-column grid when currentMediaType is 1 and three columns otherwise. MediaSearch keeps tabMediaTypes as 1, 2, 0, running parallel to the tab labels 音乐, 图片, 视频. The comment there even has to explain that tab 0 maps to type 1 and so on. All the meaning lives in comments or in the reader's memory, and that is the real problem.

ContentInfoEx in the DLNA core already carries named constants for these kinds: MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Referring to them ties our code to the library's own definition instead of to numbers I would have to keep in sync by hand. I prefer importing the existing constants over defining a local enum or a private set of vals. A local enum would need converting back to Int at every call into GetMediaContent, getMediaContent, loadThumbnailsConcurrently and ArrowControl, and those all take the integer. A second copy of the constants could drift away from the library's values. Importing the members directly keeps the call sites short and leaves the Int-based signatures untouched.

This only stays a pure rename if the constants equal the literals they replace: audio must be 1, image 2 and video 0. The tab comment in MediaSearch describes the mapping in those numbers. I should check the constant values in ContentInfoEx before relying on them. The mediaType navigation argument passed into MediaSearch and the -1 route value for pictures in MediaSearchItem also depend on those numbers. I leave -1 as it is, because it is a route sentinel and not a media type. It is also worth looking for any other screen that still compares against raw numbers, such as the list screens or route builders that produce mediaType, so that no stray literals remain.

The same substitution applies beyond this file. MediaSearchItem's when branches and its picture check switch to the audio and image constants, while else still covers video. PictureRemote's two ArrowControl calls use the image constant. DpsSkillObserver's getMediaContent and loadThumbnailsConcurrently calls use the image and video constants, and its preload cap of 60 items stays as it is. Nothing about the filtering, sorting, or the unchanged order of the tab labels against the type list should move.

A test should pin down that tabMediaTypes still maps tab index 0 to audio, 1 to image and 2 to video. It should check that the search result map keys match the constants used to look results up per tab, so each tab shows its own list. It should confirm that audio still gets the single-column grid and the other types get three columns. A direct assertion that the three constants equal 1, 2 and 0 would also catch any future divergence in the library.